The VIP center screen calls the popup builder, the analytics tracker and the carousel banner through method names that cannot be read, such as `llIl11lI1ii1`, `iIiIl1l11liii1` and `Tracker.i1I1lIlll11`. Nobody can tell from the code which popup options are set, when a popup is shown or dismissed, or which tracking step runs. These calls should use the libraries' public, descriptive method names. Popups, tracking events and the banner must behave exactly as they do now. The point is to make the screen readable and safe to change.

This activity does its work through three libraries. XPopup builds every dialog here: the payment agreement and its description, the discount and plain retain popups, the high-price bottom and center popups, member upgrade, mobile login, cancel-pay and the "already VIP" message. The dylanc `Tracker` records the subscribe page events. A `BannerViewPager` runs the carousel text. Many calls into these libraries use an unreadable name. A builder chain like `.llIl11lI1ii1(...).IIllIIllIilllll(false).iiiliii1liiiiI(false)...iIiIl1l11liii1()` tells the reader nothing about what is being set.

These names are hard to read, and some are also misleading. The same token stands for different things depending on the receiver. `iiIliIii111ii` dismisses a popup, and on `Tracker` it puts a thread track node. `llIl11lI1ii1` sets the navigation bar colour on the XPopup builder, and in the sibling banner code it sets the lifecycle registry. `iilIlIl1IlIIi1` is the shadow background colour on a popup and the reveal width on the banner. Because of this, someone editing one popup cannot grep a name to find related call sites without also hitting unrelated ones. The readable API is `navigationBarColor`, `dismissOnTouchOutside`, `hasShadowBg`, `isDestroyOnDismiss`, `shadowBgColor`, `dismissOnBackPressed`, `show`, `dismiss` and `isShow`. On the tracker it is `setTrackNode`, `putThreadTrackNode`, `updateThreadTrackNode`, `postTrack` and `PageTrackNode`. On the banner it is `setOrientation`, `setAutoPlay`, `setScrollDuration`, `setInterval`, `setUserInputEnabled`, `setIndicatorVisibility`, `setRevealWidth`, `create` and `createOrRefreshData`. I'll call those directly.

I could keep the odd calls and wrap them in local extension functions or a helper like "showBlackNavPopup". The repeated `navigationBarColor(Color.parseColor("#000000"))` chain tempts that. But a wrapper adds indirection, and it still leaves the unclear names inside it. Renaming each call in place keeps every chain's shape, order and arguments as they are, so the result is easy to check against the current behaviour. The qualified `com.dylanc.tracker.TrackNodeKt.PageTrackNode(...)` call in the setup code stays in qualified form. I'll just give it its real name rather than change how it is imported.

The main risk is mapping a name wrongly in a context-dependent spot. I need to confirm each token against its receiver rather than by search-and-replace. This matters most for `iiIliIii111ii` (dismiss versus putThreadTrackNode) and `iilIlIl1IlIIi1` (shadowBgColor versus setRevealWidth). Arguments must stay put. The high-price popups still pass `isDestroyOnDismiss(true)` and `black_80` as the shadow colour. Mobile login still refuses back-press dismissal. The cancel-pay popup still has no navigation bar colour. `discountRetainPopup.dismiss()` in `onPaySuccess` still touches a lazy popup, as its comment notes. The banner still ends its `apply` block with `create()` after the adapter is set.

The same renaming is needed wherever these libraries are called. That includes `VIPCenterActivity`, with its imports of the top-level tracker functions, `CountDemoImageActivity`, with its banner chain and TitleBar `onLeftClick`/`onRightClick` overrides, and `ReloadingEntranceActivity`, with its popup callback `onDismiss`. A few other files probably need it too and still need checking. Imports that name the old tokens have to move to the readable names, or the files stop compiling.

No behaviour should change, so a test should pin down what the user and analytics see. The `subscribe_show` event should carry `subscribe_price_show` as "1" when any package has `is_subscribe == 1` and "0" otherwise. The pay-type and pay-click events should carry the goods id and `wechat_pay`/`ali_pay`. Each popup should keep its touch-outside, back-press and shadow settings. The carousel should refresh with the list it receives.